The job list screen, and several other screens that talk to the job portal, create a fresh Volley request queue every time they make a network call. Scrolling the matched job list, checking stored or applied jobs, or refreshing notifications starts new queues and worker threads each time, which wastes resources and can slow the app or run it out of memory. All requests should go through one app-wide queue. Failures should also leave some trace for debugging instead of vanishing silently.

In `MatchedJobList`, the method that builds the POST `StringRequest` first calls `Volley.newRequestQueue(this)` and then adds the request to that local queue. Each new queue starts its own dispatcher threads and cache, and nothing ever stops it. Since this code runs as the list loads more pages, queues pile up. The same pattern appears in `JoblistFragment`, `Jobdetail`, `Jobdetail_fragment`, `NotificationActivity` and another `postData`. One of those files even has a comment noting that each call creates a new request queue. I'll route all of them through `AppController.getInstance().addToRequestQueue(...)`, the shared queue in the joblist package, and drop the local queue. I prefer that to caching a queue per Activity, which would still multiply queues across screens and tie them to the Activity lifetime. Where a file is outside the joblist package, such as `NotificationActivity`, it needs an import for `AppController`.

In the response handler, `separated` and `separatedApplied` are looped over without a null check. When either is null, the `catch (Throwable t)` swallows the failure silently, so the adapter never gets notified. I'll add null guards to both loop conditions, so a null array leaves the item marked "NO" and the loop moves on. I'll also print the stack trace in the catch, and in `storeedApplied` I'll log the `VolleyError` in the error listener that is currently empty.

A test should confirm that repeated scroll loads do not create new queues. It should also check that a response with null stored or applied data still fills the list with "NO" flags.